The country code picker no longer lines up with its layouts. It still hides a flag holder and a divider by view ids that the current picker and row layouts probably no longer define, so building or opening the picker breaks. The search-empty message also shows no text. The flag should stay hidden, rows should look clean, and an empty search should say plainly that nothing matched.

Right now the constructor hides `linear_flag_holder` in the main picker layout, and each row holder in the adapter hides both `linear_flag_holder` and `preferenceDivider`. The layouts now seem to carry a single `image_flag` view instead. If so, those ids either fail to resolve at build time or make `findViewById` return null, and calling `setVisibility` on that null crashes. I'll hide `image_flag` in both places so that the flag stays out of view, as it does today. I'll drop the divider call entirely rather than look for a replacement id, because the row layout probably has no divider any more. Still, I want to check that row layout before I rely on that. I'm also keeping the hiding in code rather than moving it into the XML, because that matches the existing pattern.

In the dialog, `textView_noresult` is looked up but never given any text. I'll set "No result found" next to the hard-coded "Select country" title. The fast scroller in the same dialog is getting its own measuring change, so I should open the dialog to check the layout overall. A test should inflate the picker and a row without a crash, confirm the flag is hidden, and check that a search with no match shows the message.